The search history adapter has some confusing code around how each history row builds its title and details text. The decision-tree title is wrapped in a pointless format call that is given an extra, unused argument. In the details loop, the variable called "separator" actually holds the whole per-field HTML template. The variable called "htmlTextFormat" actually holds the finished HTML. Please tidy this so the names say what the values are. What users see on screen must not change.

Today, when an item has a chemical family, the title is set by formatting "%s" with the decision-tree string plus an empty string that never gets used. That gives the same result as reading the string resource directly, so I'll just call context.getString. The details text comes from a loop over getSearchField(). Each field is formatted with a template, "<b>%s:</b> %s", plus ", " when it is not the last field. The results are added to one string, which goes through Html.fromHtml into mDetailsTV. The names mislead. "separator" is really the per-field format, so I'll call it fieldFormat. "htmlTextFormat" is the rendered HTML, not a format, so I'll call it htmlText.

This is a rename only. I'm not changing the string concatenation to a StringBuilder or TextUtils.join, because that could subtly change the output and this is meant to be a pure cleanup. The edge cases stay as they are. An empty field list still gives an empty string, and the last field still has no trailing comma. One catch: the comment above the loop uses the word "separator", so a blanket rename would turn it into "fieldFormat" and make it read oddly. I need to check that wording. A test should pin down that two fields A=1 and B=2 give "<b>A:</b> 1, <b>B:</b> 2", and that the decision-tree title equals the resource string.